Fragments use a shared date helper to reset the stored last-refresh date and to check whether a date is unset. Its class and method names (f_2, e, U) are cryptic, and it is imported from two different packages. Callers should use one clearly named helper whose names state what each call does, without any change in behaviour.

In this fragment, f_2.e(lastRefreshDate) runs on a toolbar-item clear, right after subtitle is nulled. f_2.U(date) gates setLastRefresh, which then writes connectionModel.currentTime() into lastRefreshDate with setTime. Judging by that use, e probably resets a Date in place and U probably means "null or epoch". The comment says lastRefreshDate is mutated in place, so a clear must never swap in a new instance. Nothing shows that meaning at the call sites, though, and it gets copied across many fragments.

I'll give the helper descriptive names, clearDate and isNullOrEpoch, under one class. Inlining the checks would spread duplicate logic across every WorkspaceFragment subclass. IndexFragment, VelnoTorFragment, TLogFragment, NewsFragment and the others change the same way. QuoteVNFragment, TopRankFragment and ChartFragment currently import f_2 from the session package, so I need to confirm that it behaves exactly like the other one before pointing them at the shared helper. Tests should pin isNullOrEpoch for null, an epoch Date and a normal Date, and check that clearDate mutates the same instance.